The collapsible banner plugin misbehaves in several ways. Calling "show" with a different banner ID keeps showing the first unit. "show" and "dismiss" never answer Dart, so awaited calls hang. Unknown methods get no reply. Nothing is cleaned up when the engine or activity detaches. After a dismiss, a new view can report a height before it has loaded. Each call should get a proper reply, the requested unit should be the one loaded, and resources should be released.

Today the "show" branch creates an AdManagerAdView only when bannerView is null and otherwise reuses it. So a second "show" with another bannerId reloads the old unit. I'll compare bannerView's adUnitId with the incoming "bannerId". On a mismatch I detach the view from its parent ViewGroup, destroy it and null it out, so the usual creation path runs. I prefer this to changing the unit on the existing view because an AdView's ad unit ID can only be set once. When a new view is created I also reset adLoaded to false. Otherwise "isShowing" could report the old view's loaded height before the new view's own load answers. That is the stale height seen after a dismiss and re-show.

The "show" and "dismiss" branches never call result, and the when has no else branch. A Dart caller awaiting these calls never completes, and an unknown method like "hide" goes silent. I'll add result.success(null) to both and else -> result.notImplemented(). On engine detach I'll clear the method call handler and the stream handler. On activity detach I'll destroy the banner and drop the activity reference, so nothing keeps the activity alive.

Tests should check that "show" and "dismiss" return success and that "hide" returns notImplemented. After a dismiss and re-show, isShowing should be 0 until the new load event arrives. Showing "banner-2" after "banner-1" should leave a view whose adUnitId is "banner-2", and the load event should carry that unit's paid data.